The seller withdrawal test binds the seller's bank card through a generic money helper. That helper does not match how the seller app actually looks up its bound card. The card should be registered the way the seller backend reports it, so the withdrawal screen sees a real bound card and the test is meaningful.

Right now `overBalanceRefusedGoodAmountWithdrawn` opens the wallet with `Money.calls.openWallet`. It then binds the card with `Money.calls.bindCard(PIN, card number, bank, holder)`. That shared helper probably answers a card query that the seller withdrawal flow does not use. The seller side reads its card from a seller-specific backend call, so the card may never reach `BalanceWithdrawalActivity`. I'll register the card through `SellerCalls.of(Harness.backend).card(...)` instead, with an id "SC1", the bank name, the number, and the holder "东郊农资店". I could keep widening the generic helper, but per-module call fakes keep each app's contract honest.

The buyer test gets the same treatment through `MineSettingCalls`. The other tests, for orders, bills and recharge, set up their accounts via `OrderCartCalls`. Whether `Money.calls.bindCard` still has any callers is something I still need to check. The test still has to pin down two things: an over-balance amount is refused, and a good amount is withdrawn against this seller card.